The 3D code in the starcubes UI still uses opaque, unreadable type names for the libGDX model, material and vector types. In SpinningRings the ring positions, the model references and the material lookups use types like `aq`, `e_2` and `d_2`, and every material fetch needs a cast. This makes the ring animation hard to follow and hard to change. The same types are passed between SpinningRings, PlayerBoard, MeshBuilder and the other UI classes. The goal is for these classes to use the readable libGDX model, material and vector types consistently, with no behaviour change.

SpinningRings holds two ring instances of type `h`, built from model references passed into its constructor. The left ring keeps one position. The right ring keeps an origin and a target, and reset puts it at x and y zero, travelDistance lower in z than its target. Both rings get an `a(770, 771)` blend attribute attached to the first material of the instance. Today the position fields are the unclear `aq` type, the model parameters are `e_2`, and each material access casts the ring's `b.a(0)` to `d_2` before adding the blend.

I want the positions to be `Vector3`, the constructor to take `Model` for both ring references, and the blend to go straight onto the result of `b.a(0)` without a cast. That result already has the `Material` type in PlayerBoard's grid loop and in Cube, which drop their casts too. I would rather change the types than add small wrapper helpers. Callers such as PlayerBoard already pass `cubeModel`, which becomes a `Model`, and MeshBuilder now returns `Model`. The signatures therefore line up across files without adapters. The `Material` import only documents the material type here, since the code no longer names it. I keep the blend and instance types `a` and `h` as they are, because they are outside this pass.

The other classes that take a model (HintSprite, ScoreText, ProgressBar, PlayerProfile) and the `modelSet` casts in PlayerBoard all have to move to `Model` together, or the build breaks. The constructor arithmetic must stay exactly as it is: `depth + leftZ`, and `depth + rightZ - travelDistance` for the origin. A test should build SpinningRings from a simple model and check the starting positions. It should also check that the first material of each ring ends up with the blend attribute, and that advancing still moves the right ring from its origin toward its target.